The RemoteService interface and its caller helpers use meaningless parameter names like `i`, `b` and `flag`. This makes it hard to tell which argument is the mode and which is the enabled flag. That matters most for setModeEnabled, where argument order is significant. The names should describe what each value means.

Right now RemoteService declares setEnabled(boolean b), setMode(int i) and setModeEnabled(int i, boolean b). The Javadoc already explains that the int is a mode and the boolean is an enabled flag, and that setModeEnabled writes the mode first and the flag second. The names give none of that away. The helpers in RemoteCaller are just as opaque: they take `i` and `flag`, spell out the fully qualified RemoteService type, and call their caught exceptions `remoteexception` and `exception`.

I'll rename the parameters to `mode` and `enabled` in the interface and in the RemoteCaller helpers. I'll shorten the exception variables to `e` and use the simple RemoteService name, since it lives in the same package. Parameter names aren't part of the binary interface, so transaction codes and parcel order stay exactly as they are.

Other implementers of RemoteService, such as the stub, proxy or service class, probably use the same names and still need a look for consistency. No behaviour changes, so existing tests need no updates.